In the click listener that opens the pressure settings page, the new page is held in a local variable called afragment. The name says nothing about what it holds, and the wind and currents listeners repeat the same pattern. The variable should carry a descriptive name so each listener reads clearly on its own.

PressureOpenListener.onClick starts a transaction from the fragment's FragmentManager and builds a new PressureSettingsFragment. It sets an open transition, replaces the contents of settings_fragment_container with the new page, adds the transaction to the back stack and commits. All of that is fine. The only problem is that the new page sits in a local named afragment, which is unclear and appears unchanged in the wind and currents listeners. I am renaming it to pressureFragment, and to windFragment and currentsFragment in the sibling listeners, so each name matches the page it builds.

I am not pulling the shared transaction code into a common helper, even though the three listeners clearly duplicate it. That would change structure, and the goal here is only readability. The rename stays inside onClick, so it needs no changes to callers or resources and leaves the behaviour as it is. A test would only need to confirm that a tap still puts a PressureSettingsFragment in the container with a back stack entry.